Several names in the TV login and mine screens say nothing about what they hold. In the account-login fragment, the view that the phone field's D-pad-up handler moves focus to is just called `relativeLayout`. The wanted outcome is names that state their role, so the focus behaviour is clear to the next reader. Runtime behaviour stays exactly the same.

In CountLoginFragment, the view found by `R.id.tv_tiaotiao_login` is stored in a local named `relativeLayout`. That name only repeats its type. The key listener on the phone field uses it: on ACTION_DOWN of KEYCODE_DPAD_UP it calls `requestFocus()` on that view and consumes the key, so the default focus search does not override the jump. Anyone reading the handler has to trace the id to learn where focus goes.

I'm renaming the local to `tiaotiaoLoginTab`. That matches the comment, which already calls it the TiaoTiao login tab. The lookup, the key check and the return value stay as they are. This belongs with the same pass in MineFragmentViewModel, where `context` becomes `fragment`, `appVersion` becomes `showDialogEvent`, and the boolean parameter `b` becomes `hasFocus`. Readers of those fields, probably MineFragment and its bindings, still need a look so they use the new names. Since nothing changes at runtime, the key check is a build, plus a quick D-pad-up check that focus still reaches the tab.